Our preferences class and several API client classes check for nulls through a helper called `q` from `f.b0.d`, with single-letter methods `e` and `d`. Nobody can tell what these calls do without digging. I want these checks to use the standard, clearly named Kotlin runtime null checks everywhere, so the code is readable. Behaviour and the messages passed to the checks should stay the same.

Right now `AppPreferences` calls `q.e` on incoming parameters: `appContext` in the constructor and `featureFlagsJson` in `setFeatureFlags`. It calls `q.d` on the two `SharedPreferences` values returned by `getSharedPreferences` for "prefs_device" and "prefs_user". The pattern suggests `e` guards parameters and `d` guards expression results, but the names don't say so. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` the natural, readable counterparts. I'll map `e` to the first and `d` to the second. I'll keep every message string verbatim, including the truncated "getSharedPref…" texts with their ellipsis character, so any failure message reads the same.

The same swap belongs in every file using this helper: `ApiClientPreferences`, `AppNameProvider`, `AppVersionProvider`, `AssetFeatureRepository`, `UtcDateAdapter`, `ApiKeyInterceptor`, and probably others. Afterwards I should search for any remaining `f.b0.d.q` import so nothing still depends on it. I still need to confirm that the exception type and message the Intrinsics calls produce match what callers or existing tests expect from `q`. A test should pin down two things. First, passing null to the `AppPreferences` constructor or to `setFeatureFlags` throws and names the parameter. Second, the normal path still stores "feature_flags" in the user preferences.